Tidy the formatting in MainActivity. The body of `processFinish` is indented inconsistently. The `time` and `interval` parsing wraps the `optLong` calls in parentheses that do nothing. This makes the code harder to read and review. Behavior must stay exactly the same.

In `processFinish`, the calls to `ticketSnapshot.showSnapshotOf(ticket)` and `postDelayedTracked` are indented one level deeper than the function body. The lambda inside that calls `triggerFinishAnimation()` is indented deeper still, while its closing brace with the `5_000` delay sits at a shallower level. The indentation no longer matches the nesting. I re-indent them to the usual four-space steps so the lambda and its closing brace line up. Nothing else about the function changes: it still shows the snapshot and schedules the finish animation after 5_000 ms.

In the JSON handling, `(safeJson.optLong("time", 120))` and the matching `interval` expression have redundant parentheses. Dropping them changes nothing, because a method call already binds tighter than the chained `coerceAtLeast` and the multiplication. `timeMs` stays clamped at zero or more and `intervalMs` at least 1, times 1000, with the default of 120 for both. Since this is formatting only, no new test is needed. Existing tests of the parsing defaults and clamping should still pass unchanged.